The smart-life list click handler in the fragment switches on the adapter's view type using the bare numbers 2 and 3. If the adapter's type values ever change, taps on plugin items and the "more" footer silently stop working. The handler should stay tied to the adapter's own definitions of these types.

The click listener gets the child's adapter position and asks mSmartLifeAdapter for its item view type. It then switches on the literals 2 and 3. Type 2 takes the plugin path: it reads getmPlugins() and clamps a position equal to list.size() down to the last index. Type 3 starts HSPluginsActivity. Anything else falls to default. Those numbers only work because they happen to match what HSH100SmartLifeAdapter returns, and nothing in the fragment enforces that match.

I am switching the cases to the adapter's own type constants, HSH100SmartLifeAdapter.ITEM and HSH100SmartLifeAdapter.FOOTER. I still need to confirm that these exist as compile-time constants, which a case label requires, and that their values are 2 and 3, so behaviour stays the same. I am not defining new constants in the fragment, because a second copy could drift from the adapter just like the literals. The branch bodies and the default stay as they are. A test should check that tapping a plugin row runs the plugin path, tapping the footer opens HSPluginsActivity, and any other type reaches default.